Picking a picture from the gallery on the insurance picture upload screens goes wrong when the picture comes from a documents provider, such as the Downloads documents provider, which gives no file path. The app should not fail or act as if a picture was chosen. The screen should stay open with no preview shown. Trying to submit should then give the usual prompt to upload the picture. The same should hold on the other picture upload screens that use the gallery. Users often pick from these providers, so the screen has to handle this case calmly instead of breaking.

In PostBusinessInsurePicActivity, PostVehiclePicActivity and PostCarRegisterPicActivity, the gallery result takes the URI from the returned intent and passes it to TakePictureUtils.getPath, and the result goes into selectPicname. The code then goes straight into the block that sets options.inSampleSize and decodes and previews the picture. For a content URI from a documents provider, getPath probably returns null. Everything after that then works on a null path, and it probably either throws or leaves the screen half-updated. The other PostBusinessInsurePicActivity, the one that extends Activity, has a related problem. It runs managedQuery for MediaColumns.DATA and calls getColumnIndexOrThrow and moveToFirst without checking anything, so a null cursor, a missing column or an empty result throws.

I want the smallest fix that makes "no path" mean "nothing was picked". In each handler, right after getPath, I stop when selectPicname is null. In the switch-based handlers that means break, and in PostBusinessInsurePicActivity it means return, which matches how that handler is built. I could teach getPath to resolve documents-provider URIs, or copy the stream to a temp file, but both are broader changes to a shared helper and I don't need them to stop the failure. In the cursor-based activity I switch to getColumnIndex, treat a null cursor as index -1, and break when the index is negative or moveToFirst fails. That way all three failure cases leave the picture as it was.

The test opens the 车险 page and follows the insurance_archive link into the data screen. It waits for tv_commerce_post_status to read 未上传, then opens rl_business_insure_pic and checks that PostBusinessInsurePicActivity starts. It taps tv_select_photo and returns a downloads-documents content URI with RESULT_OK. It then checks that iv_driving_license_front_pic is still GONE, and that tapping btn_sure shows the toast 请上传车船税发票照片, which proves no picture was recorded.